When the email-verification send-OTP call returns a response with no result, the Single never completes. The caller is left waiting with no error and no way to recover. A missing result should surface as a network error so the UI can react, the same way other repositories handle null results.

In the response handler for "misc/v1/email-verify/", the code casts the response to EmailVerificationSendOTPResponseWrapper and calls onSuccess only when result is non-null. If result is null, nothing is emitted, so the subscriber hangs indefinitely. Other repositories (news feed, trial-class bookings) have the same gap and are getting the same fix, so I want consistent behaviour: a null result fails the Single with NetworkErrorException, which needs importing from the customexceptions package.

I use tryOnError rather than onError. If the emitter has already been disposed or terminated, tryOnError does not route the error to the global RxJava error handler, which could otherwise crash the app. An elvis fallback on the existing let keeps the change minimal. The "Verify Email OTP" branch needs a separate look for the same problem. A test should feed a wrapper whose result is null and assert that the Single errors with NetworkErrorException instead of staying pending.